The view-binding class for the catch-up item in "continue watching" wires up its nine views through calls to `Utils.b`. Nobody can tell from that name what the helper does, whether the view is required, or whether the result is cast. The sibling binding classes (VOD item, horizontal holder, EPG event, full-screen secondary holder) have the same problem. Anyone who reads or debugs these bindings has to look up the helper each time. The calls should use the descriptive helper names, so that the binding code says at a glance that it is looking up a required view of a given type.

Right now the `ContinueWatchingContentCatchupItem$ViewHolder_ViewBinding` constructor assigns `coverIV`, `playIV`, `moreIV`, `channelLogo`, `channelName`, `programName`, `currentProgressTime`, `durationTime` and `progressBar`. Each assignment goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. Judging by the arguments and by a comment in the EPG binding, `b` looks up a view by id and casts it to the given class, and `a` does the same lookup but returns a plain View. The single-letter names are the only problem. Every call already passes the right id, the description string and the target class.

The fix is to call the helpers by their descriptive names. In this file every field is typed, so all nine calls go to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so the binding behaves the same. I could keep `b` and just add comments. That leaves the unclear name at every call site, though, and the other binding classes are moving to the descriptive names in the same change. Partial consistency would be worse. The `Utils` class has to expose `findRequiredViewAsType` and `findRequiredView`, and the short names need to be renamed or removed there. I still need to check whether anything else in the project calls `a` or `b`. The EPG binding's comment refers to `c_2.b` and `c_2.a`, so it should probably be updated as well.

No edge cases are new here. A missing or wrongly typed view should fail the same way it did before. A test worth having inflates the catch-up item layout, binds it, and checks that all nine fields are non-null and of the declared types. A second test binds against a view that lacks one of the ids and checks that it still fails with a message naming the field, such as "field 'moreIV'".